The expandable service sections on the on-board screen are bound to the wrong state type. Their binding, and the base class it extends, expect a BookingViewState. The on-board screen, however, describes each service section with ServiceCategoryViewModel. So the section header text, description, icons, count title and header visibility cannot be driven from the section's own model. The service group binding should take a ServiceCategoryViewModel and render it, with each observable read through its public accessor. That keeps the section views in step with the data the screen actually holds.

Today ExpandableServiceItemBinding keeps a BookingViewState in groupState. When a dirty bit is set, it pulls observables from that state: serviceIconRes, iconRes, headerHidden, labelTextRes and title. It registers each one with q() under local ids 1, 3, 4, 5 and 6, and reads the value through a field named `b`. What `b` holds is unclear from the name. The accessor on ObservableInt, ObservableBoolean and ObservableField states the intent directly, so I want get() in each of those five reads. The o() override casts any incoming ListItem to BookingViewState, and setGroupState takes that type, as does the abstract declaration in ExpandableServiceBindingBase.

The need comes from the data side. ServiceCategoryViewModel is the on-board screen's description of one service section. Its current properties include titleRes, descriptionRes, imageRes, count and canOrder, which do not match what the binding reads. One option is to keep BookingViewState and copy values across with an adapter. That would duplicate every observable and still leave two types describing one section. I would rather retype the binding to ServiceCategoryViewModel and reshape that class so it exposes @JvmField observables under the names the binding already uses. Its setup() then maps its inputs onto them.

That mapping has a trap. setup's iconRes argument goes into serviceIconRes. Its imageRes argument goes into the iconRes field. titleRes becomes headerTextRes, descriptionRes becomes labelTextRes, and the count is written as a string into title. headerHidden is set to the negation of canOrder and defaults to true, so a section hides its header until setup says otherwise. Because title becomes an ObservableField<String>, the String cast in the binding holds for anything setup writes. A null state still falls back to 0, false or null for each value. o() still throws ClassCastException for any ListItem that is not the new type, and I will update the comment there to name it. The comment on 644 says the header button only ever receives View.GONE from this class. Nothing in this work should change that. Bit 256 still marks a newly set state, so setGroupState continues to refresh everything outside mask 644.

Other places must follow. ExpandableServiceBindingBase needs its groupState field, its abstract setGroupState and its class comment retyped. MainFragmentBinding declares firstState, secondState and thirdState as the old type and reads them from MainViewModel. Those locals need retyping, and MainViewModel's service state fields probably need to become ServiceCategoryViewModel as well; I still need to check that. Any other caller of isVisible should keep working through the getter that wraps the new visible field.

A test should call setup with distinct values and check the right view for each. The header text resource should come from titleRes, the label from descriptionRes, the service icon from iconRes and the icon from imageRes. The title text should equal the count, and the header should be hidden exactly when canOrder is false. It should also pass a null state and expect the defaults. Finally, it should change one observable after binding and confirm that only its view updates.